Visibility is set with bare integers such as 0 and 8 in many places, including the EPG channel tab scroller. Readers have to remember what each number means, and comments exist only to explain them. The code should say directly whether a view is visible or gone, with no change in behaviour.

In EpgPageHandler, the channel scroller is given visibility 0 when there is more than one channel, after the tabs are rebuilt. Otherwise it gets 8. The comment above that branch spells out "GONE (8)" and "VISIBLE (0)" only because the literals are opaque. The same pattern shows up across the codebase: progress bars, checkmarks, upload buttons and toggles. I'll use the framework's View.VISIBLE and View.GONE constants. These are the same int values, so nothing changes at runtime. An extension helper or a Kotlin isVisible property would also work. The Java callers, though, would read less uniformly, and the constants are the smallest step.

Here that means importing android.view.View, replacing both assignments and trimming the comment. Comments elsewhere that translate numbers become redundant and should be reworded. Spots like LanguageDialog's byte variable need a look, since the constants are ints. No behavioural test is needed. Existing tests on tab visibility for one channel versus several should still pass.